The credential form fragment (sign-in, account details, change password) no longer builds. The shared credentials form layout it inflates now uses position-based view ids instead of the email/password-specific ones. The base fragment now exposes the fragment navigator and event tracker as properties rather than getter calls, and the navigator's mail-app and location-settings entry points have changed. Bring the fragment back in line with these so the screen compiles and behaves as before: the same fields validated, the same mode switching between account view and change-password, and the same navigation.

The fragment still refers to the credentials form's views by their old meaning-based names: emailEditText, passwordEditText, newPasswordEditText, emailEditWrapper, newPasswordEditWrapper, passwordPoliciesRules, myCredentialsTitle, myCredentialsUnderTitle. At the screen level it uses continueButton and accountCredentialFormContainer. It already uses form.thirdInputLayout in a few places. So the layout has moved to a generic first/second/third scheme, and only part of the fragment followed. The remaining old names no longer resolve. The fragment also calls getFragmentNavigator() and getEventTracker(), which the base fragment apparently now offers as fragmentNavigator and eventTracker properties.

The work is a faithful rename, and the main risk is pairing each field with the wrong slot. thirdInputLayout already wraps the password field: it is hidden when the email is locked, used as a "change password" button in NONE mode, and given the new-password hint in CHANGE_PWD. So passwordEditText becomes thirdInput. The email field is first, so emailEditText and emailEditWrapper become firstInput and firstInputLayout. The new-password or confirm field is the second, so newPasswordEditText and its wrapper become secondInput and secondInputLayout. The two labels become firstLabel and secondLabel. The password rules text becomes footerText, the continue button becomes submitButton, and the parent container passed to setParentLayoutForEditTexts becomes contentLayout. The order third-before-second in idsToBeValid looks odd, but it matches the old email/password/new-password order.

I keep the renames mechanical and do not restructure the screen around the generic layout. The mode logic in updateUiForAuthType is subtle. The isEmailLocked branch must win over NONE and CHANGE_PWD. The NONE branch turns the password field into a non-focusable button, and CHANGE_PWD has to undo that. Validation rules are bound twice, once initially and again with isUpdatePassword = true. Changing any of that along with the ids would make a wrong mapping hard to spot. bindSubmitButton still chooses isValidPassword for DEFAULT and isValidNewPassword otherwise. Those now read thirdInput and secondInput respectively, with firstInput as the email.

Navigation needs care beyond renaming. showMessage currently calls navigator.openMailApp(context, email). The navigator now offers openEmailApp taking only the context, so the email argument goes unused. I keep the showMessage signature because CredentialFormView probably still declares it. The location-settings call moves from navigator to fragmentNavigator, while openAppSettings stays on navigator. It is worth checking that the fragment navigator's version opens the same settings screen. The other getFragmentNavigator() and getEventTracker() calls become plain property accesses. These are in openWallet, back handling, onPostCheckSubscription, the post-sign-in routing, navigateToSignIn, and the delete and deactivate tracking.

Other things to check: the binding for the form layout must expose all the generic ids used here, including thirdInputLayout. Other screens that include the same credentials form probably need the same renames. Also, firstSwitch, secondSwitch, thirdSwitch and the row and card names at the screen level are already generic and stay as they are.

A test should pin the field mapping rather than the names. In DEFAULT, the submit button should enable only when the email and the password in the third slot are valid. In CHANGE_PWD, the email slot should be gone, the third and second inputs should be cleared and required, and submit should pass thirdInput then secondInput to submitCredentials. In NONE, tapping the third input should switch to CHANGE_PWD and restore focusability. Submit should send the trimmed email and the untrimmed password. showMessage should open the mail app, and a missing location permission should route to location settings.